In the view binding classes, each `bind` method uses an `int` called `id` for the child view being looked up. It then declares a `String` called `missingId` that holds the resource name for the exception. So "missing id" names the string, not the id. That makes the failure path confusing to read. Names should say what each value actually is, consistently across every binding class. Behavior stays the same.

In `ActivityWebViewBinding.bind`, the `int id` is assigned in turn to `R.id.prBar`, `R.id.titleBar` and `R.id.web_view`, each just before its `findChildViewById` call. If any lookup returns null, control falls through to the end. There, `getResourceName(id)` produces a `String missingId`, and that string is concatenated into the `NullPointerException` message. The integer is the thing that is "missing", yet the string carries the name. I'll rename the int to `missingId` and the string to `resourceName`. I'll also update the leading comment so it explains what `missingId` means.

I'm renaming rather than restructuring into separate exceptions per view. This keeps the nested-if shape and the single throw site. Only the last assigned id matters, and that is exactly what the name now says. The message text "Missing required view with ID: " stays identical. The constructor arguments and null checks are untouched.

The same rename belongs in the other binding classes with this pattern, including the single-view ones. The multi-view ones also get the comment. A test can keep asserting that a missing view throws `NullPointerException` with the same message as before.